Cookies copied from the HTTP client into the WebView are wrong. Each cookie is written as an accumulated string beginning with ";" and holding every earlier name=value pair, so the WebView does not store them as separate cookies and pages that rely on the session fail. The WebView also needs a fixed "kgeduone=1" cookie on the same domain. Separately, the course list crashes if a background task finishes after the fragment's adapter is gone.

In both places where I sync OkHttp cookies into the WebView, the loop appends ";name=value" to a running string and passes that whole string to cookieManager.setCookie for each cookie, using that cookie's domain. CookieManager expects one cookie per call in the form name=value. What it gets is a string with a leading semicolon and several pairs, so it probably reads it as one malformed cookie and drops the rest. I'll set each cookie on its own with cookie.name() + "=" + cookie.value(). Before that, I'll set "kgeduone=1" on the same domain, since the web side needs it. I'm leaving the accumulated strings (strCookie, cs_cookie) in place because cs_cookie still goes to AppUtils.logCookie, and strCookie may be used further down. That needs a check. The flush calls stay as they are.

In the AsyncTask's onPostExecute, courseAdapter is used without any check. If it is null, which is probably the case when the fragment was torn down or never set it up, removeItem throws. I'll dismiss the progress dialog and return early so the dialog doesn't hang on screen. A test should check that the WebView cookies for a domain hold each name=value and kgeduone=1 as distinct entries, and that onPostExecute with a null adapter dismisses the dialog without crashing.